The login dialog manager no longer fits the login storage helper and user info types that the rest of the user center is moving to. Those APIs now keep the stored login user as a number rather than text, name the VIP flag setter and the exit-dialog status getter differently, and give each VIP entry a plain name. Until the manager follows them, it does not build. Saving login info, the VIP switch tip for a changed account, the VIP package name and the show-once exit login dialog should all keep working as they do today.

Today `findVipPackageName` walks the carrier VIP aliases and returns the first entry's `displayName` when `isVip` holds. `saveLoginInfo` writes the login method, nickname and `userId` to `LoginSpUtil`, then the VIP flag through `setIsLoginVip` and the VIP name. The switch-tip check compares `it.userId` directly with `LoginSpUtil.getLoginUser()`. The exit dialog guard reads `getExitLoginDialogStatus()`. The new storage layer stores the login user as a Long, calls the entry field `name`, and renames the two accessors to `setLoginIsVip` and `isExitLoginDialogStatus`. Other callers such as `UserCenterHeadView` and `LowMemVipPosterDelegate` are being moved to the same provider and storage APIs.

The user id on the info object is still text, so I convert it with `toLongOrNull()` both when storing it and when comparing it with the stored user. Then both sides of the same-account check have the same type. I could change the info type to carry a Long, but that spreads the change into every reader of `userId`. Converting at this one boundary keeps it small. The renames are one-for-one, and the VIP lookup keeps its order and its `getOrNull` handling of a -1 index.

The edge case I care about is a null or non-numeric id. `toLongOrNull()` gives null, and `setLoginUser` receives null. What that does in storage still needs a look. If `getLoginUser()` also returns null when nothing is stored, such an id compares equal and is treated as the same account. I should check that against what the tip should do. Tests should cover these cases: a numeric id is saved as its Long value; a repeat login by the same id takes the same-account path; the first VIP alias returns its `name`; and the exit dialog is skipped once `isExitLoginDialogStatus` is true.